The server address is hardcoded in many places: share links, web page loads and API calls. Some use one IP and some use another. Pointing the app at a different server means hunting down every literal. The app should get its server address from one place, so that every request and page agrees and a switch is a one-line edit.

In this activity the share intent's "url" extra and the URL that mContentWebView loads are both built by joining a literal IP and port with "/controller/dynamic/show/" and mDynamicModel.dynamicId. Other activities and HttpManager repeat the same pattern. Some of them point at a different IP than this one, so the app is inconsistent, and moving to another server means editing many files. HttpManager already owns the network calls, so I am giving it a public static SERVER string. Every caller concatenates its own path onto that, rather than each activity keeping its own prefix constant.

Here only the host part changes. The path and the id stay as they are, so the page and the share link keep the same route. I have to make sure HttpManager is imported in this file. Each remaining hardcoded literal elsewhere in the project still needs a search. A test should check that both the share extra and the loaded URL start with HttpManager.SERVER and end with the dynamic id.